In the main frame, pressing Escape only cancels when the center panel itself has focus; if focus is on a button or another field, nothing happens. Closing the window with the title-bar close button also disposes the frame directly instead of running the Cancel logic. Escape and the close button should both behave exactly like clicking Cancel, wherever focus is.

Right now the Escape binding goes into pnlCenter's default input map, which is the WHEN_FOCUSED map, so the keystroke only fires when pnlCenter itself owns focus. Focus usually sits on a child component, so Escape is effectively dead. The ActionMap already maps "ESC" to btnCancel.getAction(), so the run-and-close logic is shared. I only need to register the keystroke in the WHEN_IN_FOCUSED_WINDOW map so it fires from anywhere in the frame. Putting it on the root pane would also work, but keeping it on pnlCenter leaves the existing ActionMap entry untouched. I still need to check whether a child component binds Escape for itself, for example an open combo popup, because that binding would take precedence.

The default close operation is DISPOSE_ON_CLOSE, so the frame disposes regardless of what the window listener does. I'll switch it to DO_NOTHING_ON_CLOSE so the windowClosing handler decides. I need to confirm that handler actually invokes the cancel path, or the window would become unclosable. A test should check that Escape from a focused button and the close button each trigger the cancel action once and dispose the frame.